Callers across the app still route dimension conversion, logging and toasts through the `Extension` utility object in `com.dallavan.pool.base.extensions`, for example `Extension.dp2px(20f)` and `Extension.logD(TAG, ...)`. We want every screen, view model and widget moved onto the newer top-level helpers, so there is one consistent way to do these things and the old object can be retired. Behaviour should not change.

In ImageDialogFragment, `createDialogPaddingParams` sets the left and right padding with `Extension.dp2px(20f)`, and `requestDatas` logs the URL pair through `Extension.logD`. The same kind of calls appear in the ranking and calculator view models, UserInfoManager, the cloud-message activity, PwdEditText, RecordsFragment and the address-verify activity. The replacements already exist as top-level functions. `dp2px` and `sp2px` are Float extensions in base.extensions, `toast` is in that package too, and `logD` lives in `com.dallavan.pool.core.common.log`. So in this file I change the import and write `20f.dp2px()` and `logD(TAG, ...)`.

I am not adding a wrapper or leaving `Extension` in place as a delegate. That would keep two paths alive, and the point is one calling style. The risk is that these helpers might not do exactly what the old methods did. The rounding in `dp2px` and the log tag handling are worth checking, because the padding must stay at 20dp. A test should pin down that `20f.dp2px()` returns the same pixel value as before, and that `logD` still writes under `TAG`. The remaining files are migrated the same way.